The suspended-user dialog still relies on the old account helper and its text helper for its two jobs: formatting the suspension message and acting when the user taps OK or presses Back. These dependencies are being retired as the sign-in flow moves to the web sign-in manager. The dialog should keep showing the same notice, with the same "0" fallback for missing expiry parts. Dismissing it by either OK or Back should sign the user out and return them to the splash screen through the current sign-in path.

Today the dialog builds its message from a resource string and an expiry-date array, printing "0" for any part that is empty. The emptiness check goes through TextHelper.isEmptyText. Both onOkClicked and onBackKeyPressed call AccountHelper.handleSuspendedUser. The back handler consumes only KEYCODE_BACK, returning true for it and false for anything else. I want the dialog to stop depending on AccountHelper and TextHelper so the suspension path runs through SignInManager like the rest of the sign-in flow.

For the text check, android.text.TextUtils.isEmpty is the obvious framework equivalent. It treats null and the empty string as empty, which keeps the "0" fallback for those cases. I still need to check whether TextHelper.isEmptyText also treated whitespace-only strings as empty. If it did, a blank part would now appear as-is instead of "0". The array null check stays as it is. The existing code already indexes [0] and [1] directly, so a non-null array shorter than two elements can still throw. The comment about an empty array giving "0/0" doesn't hold for a non-null empty array, and I leave both points unchanged here.

For the action, I call SignInManager.getInstance(null).signOut() in both handlers so OK and Back behave the same, and the key handling otherwise stays as it is. Passing null to getInstance assumes the singleton already exists by the time a suspension dialog can appear. I need to confirm that, and confirm that signOut lands on the splash screen as the class comment will now say. A test should pin down that OK and Back each trigger exactly one sign-out, that other keys return false without signing out, and that null or empty expiry parts render as "0".